On the saved jobs screen, the empty-state message and the job list ignore the view model. Both stay in whatever visibility the layout gives them, so an empty list can sit over a blank area with no message, or the "nothing saved" message can show next to real saved jobs. The view model already exposes observable visibility for the empty state and for the content. The screen should follow those values and update live when they change, so the user sees either the message or the list, whichever matches the data.

Right now FragmentSavedJobsBinding binds no expressions. The constructor passes 0 as the local field count to the SwipeListBindingBase super call. setViewModel only stores the reference and never marks anything dirty or requests a rebind. onFieldChange always returns false. executeBindings just clears mDirtyFlags and forwards to the included emptyStateBinding. The class comment and the dirty-flag comment both say outright that nothing in this layout is bound. So whatever the view model's getEmptyVisibility() and getContentVisibility() report, neither the empty-state root nor the recyclerView ever changes visibility.

The fix is to bind those two ObservableInts the way generated data binding code normally does, and not to set visibility from the fragment by hand. Keeping it in the binding means rebinding, lifecycle and observer cleanup go through the existing ViewDataBinding machinery. I need two observed local fields, so the super call gets 2. I'll use updateRegistration(0, …) for empty visibility and updateRegistration(1, …) for content visibility, so a change to either observable calls onFieldChange with the matching localFieldId. The dirty bits become 0x1 for emptyVisibility, 0x2 for contentVisibility, 0x4 for viewModel and 0x8 for the full rebind. invalidateAll has to move from 0x1 to 0x8. Otherwise the full-rebind bit would collide with the empty-visibility bit and a full rebind would not touch the list.

In executeBindings I take a snapshot of the flags under the lock and then read both observables off the view model, or null when there is none. I register them every time so that swapping view models moves the listeners over. The empty-state root updates when 0x1, 0x4 or 0x8 is set, which is mask 0xd. The recyclerView updates on 0x2, 0x4 or 0x8, which is mask 0xe. That way a change to one observable doesn't rewrite the other view. setViewModel sets 0x4 and calls requestRebind so a new model is applied on the next frame. onFieldChange only reacts to fieldId 0, the whole-value change an ObservableInt fires. It maps localFieldId 0 to 0x1 and anything else to 0x2, and returns true so a rebind is scheduled. executeBindingsOn(emptyStateBinding) stays at the end.

Edge cases: with a null view model, or a null observable, both views fall back to visibility 0, which is VISIBLE. That matches what the layout shows today, so the screen looks the same before a model is attached. Registration with null should unregister cleanly, which is also why I register on every pass. The setViewModel override should probably be checked against whatever the base class or other bindings expect, for example whether it should also notify property change. No other file needs edits, since the view model already has both getters and the base class holds recyclerView and emptyStateBinding.

A test should bind a view model whose emptyVisibility is VISIBLE and contentVisibility is GONE, run pending bindings, and check the empty root and the list. It should then flip both observables and confirm the views swap after pending bindings run. It should also set a different view model and confirm the old observables no longer drive the views. Finally, with no view model, both views should stay visible.